The "去预约" (step 1) button on the order task screen has to keep sending the reservation request. The collector posting it relies on now probably has to run inside a coroutine, and the direct call from the click listener no longer fits. Tapping must still submit exactly as before.

Today, when `fragment.step` is 1, the click handler calls `ViewModelHolder.viewModel.postCollector(DispatchAdapter(12, fragment))` straight from the view callback. `postCollector` probably now comes from `app.remote` as a suspending extension, so it needs a coroutine to run in. I do not want `runBlocking` on the main thread, and I do not want an unscoped global launch. The work belongs to the view model, so I launch it in that view model's `viewModelScope`. I take `ViewModelHolder.viewModel` into a local first, so the scope and the receiver are the same instance. That way a later swap of the holder cannot split them.

One edge case is that if the view model has already been cleared, its scope is cancelled and nothing is posted. I think that is acceptable. The step 2 branch and the fallback to the fragment's initial step stay as they are. Other callers of `postCollector` still need a look for the same change. A test should check that a tap at step 1 launches exactly one post with action 12 and this fragment.